MainActivity carries eight public static helpers, runTask0 through runTask7, whose only purpose is to forward the numeric actions of the posted-work runnable to instance methods. The numbered names say nothing about what each action does. One of them also holds real logic, the sticky-banner refresh from the stored grace state, hidden behind an opaque name. I want the dispatch to read directly in terms of the activity's own methods, so a reader of the runnable can see what each action triggers. I also want MainActivity rid of these indirection stubs. Behaviour must stay exactly as it is.

Today MainTaskRunnable switches on its action field and calls MainActivity.runTask0 through runTask7. Each of these is a one-line static forwarder to checkGracePeriodState, checkShowAds, initConsentAndAds, applyPendingClipboardToHomeIfNeeded, doCheckAppUpdate, a sticky-banner update, showTutorialIfNeeded and showMovingDialogIfNeeded. Any value outside 0 to 6 falls to the default branch. That default runs task 7, the moving-dialog check. The stubs exist only because three of the targets, initConsentAndAds, showTutorialIfNeeded and showMovingDialogIfNeeded, are private. A runnable in another package can't reach them. Task 5 is the only forwarder that does more than delegate. It calls updateStickyBanner with GracePeriodManager.getInstance().isBannerActive().

I'll have the runnable call the instance methods directly and delete the statics. That means widening those three private methods to public. The other targets are presumably already reachable from the runnable, since the billing listeners call checkShowAds and checkGracePeriodState from outside the activity. applyPendingClipboardToHomeIfNeeded, doCheckAppUpdate and updateStickyBanner still need a look at their access level. I could keep the statics and only give them better names, but that keeps a second layer with no behaviour of its own. Inlining is clearer. The task-5 expression moves into the runnable along with its explanatory comment, and the runnable now imports GracePeriodManager. The class comment and the default-branch comment should describe the moving-dialog check rather than "task 7". The default branch must still catch every out-of-range value, negative ones included. I also need to check that nothing else in the project calls runTaskN before removing them. While touching the billing listeners, I'll swap their magic response codes for the named BillingResponseCode constants. That's a readability change only.

A test should post each action 0 through 7 against an activity spy and confirm the matching method runs. For action 5 it should confirm updateStickyBanner receives the current isBannerActive value. Values such as -1 and 8 should both reach showMovingDialogIfNeeded.